The three logout tip dialogs cannot show their content, because their layouts (dialog_garrelin_loginout, loginout1 and loginout2) get no binding when the app's data-binding mapper is asked for one. Each of these dialogs should inflate and open with its views bound, like the other dialogs do.

The mapper keeps a static BINDINGS map from layout id to a binding constructor, and DataBindingUtil loads it by name. The three logout layouts have no entry, so a lookup for them finds nothing. The base dialog probably then gets a null binding and fails as soon as it touches a view. The dialogs are also moving to the getLayoutId and observeViewModel names of the base fragment. I am adding three entries next to the existing puts rather than inflating these layouts by hand in each dialog, so every dialog keeps one inflation path through the mapper.

The new LogoutTipBinding finds its views through a viewIds table (close icon, title, content, action layout and action text). Those ids must match the real layout, or the fields are left null. I still need to check that TitleDialogBinding and WdDialogBinding fit the binding types that LogoutTip1Dialog and LogoutTip2Dialog declare. A test should inflate each of the three layouts through DataBindingUtil and check that it returns the expected binding class with non-null views.